The Robolectric UI tests have drifted into copy-and-paste. The export helpers and the calculator helpers each carry their own "add a wall through the drawer" routine, and generic steps like waiting on background work or running a started IntentService sit in export-only code where other tests can't reach them. The PDF rules test also keeps a private routine for exporting through the chooser and reading back the PDF, which other export tests would have to duplicate. Shared user steps should live in one place, so a UI change is fixed once. Exporting a PDF should be one reusable step that also checks the viewer really receives a PDF.

Today the export test helper class does, among others, these four jobs. It sets up a fake PDF viewer. It adds a wall by opening the walls drawer, filling in the "wallDialog" fragment, saving, and backing out of WallViewActivity to the customer data. It polls the main looper for up to 500 rounds of 20 ms until a BooleanSupplier holds, which is the await helper. And it takes the next started service, checks its class name, and runs it through Robolectric.buildIntentService, which is runService. The calculator helpers in the projects package have their own addWall that differs only by an optional door, and their own dialog-filling code for "calculatorDialog". The PDF rules test privately repeats the chooser export sequence.

None of the wall, await or service steps is specific to export. Each one is how a user, or the app, moves through any screen. So they belong in AppFlow, the class that already "walks the app the way a user does." AppFlow is gaining DialogFragment, IntentService, WallViewActivity, BooleanSupplier and assertTrue imports, along with a saveNew helper that opens a drawer entry, fills a named dialog and saves. Calc already calls that helper. AppFlow.runService now exists, so I delete the local runService and call that one. The wall and await helpers probably move to AppFlow as well, given its new imports, but I still need to confirm where each lands before deleting the local copies.

I considered keeping thin forwarding wrappers in ExportFlow so existing call sites keep compiling. I decided against it, because two names for one step is exactly the drift I'm removing. Instead I'll find every caller of ExportFlow.addWall, ExportFlow.await and ExportFlow.runService in the export tests and point them at AppFlow. The calculator tests' addWall with a door also needs a check to make sure its door-tapping part still has a home.

The one thing that really is export-specific is the chooser round trip. I'm lifting it out of PdfRulesTest into ExportFlow as a package-private exportPdf(RetrieveCustomerData). It clicks btn_export_chooser, uses cover to start ProjectExportOptionsChooserActivity in front of the project so the project is paused and stopped, picks export_choose_all and then export_calculate, runs PDFExportService through AppFlow, takes the next started activity from the chooser, and reads its data URI into a PdfText. The private copy just used whatever intent came next. I'm adding assertions that its action is ACTION_VIEW and its type is "application/pdf". That way a failure means "the chooser didn't open a PDF viewer" and not a null pointer or a confusing parse error. The stream is opened with try-with-resources, as it was before, so the content resolver stream is closed even if parsing throws.

Edge cases are mostly ordering. The service has to be run after export_calculate starts it, otherwise getNextStartedService returns nothing. The viewer intent is read from the chooser's shadow, not the project's, because the chooser is what starts it. The viewer registration in the setup helper has to happen before the export, or the chooser may have nowhere to send the file. That stays a precondition for callers, as before. addWalls stays in ExportFlow because it works on the project model directly, not on the UI.

For tests, PdfRulesTest switches to ExportFlow.exportPdf and drops its now-unused imports: Intent, InputStream, the chooser, the service, shadowOf and the rest. Its rule assertions on the PDF text should pass unchanged. That is the main proof the move kept behaviour. The new type and action checks pin down that the export really hands a PDF to a viewer. The calculator tests going through saveNew should still pass too, which confirms the shared dialog step matches both old copies.